On the account suspension screen, the global layout listeners that shorten the first and second texts stay registered forever. So the line-count checks and text swaps run again on every later layout pass. That wastes work, and it can reset textView3 or re-set the texts well after the screen has settled. The shortening should happen only once per view.

Right now onCreateView adds an OnGlobalLayoutListener to textView1 and another to textView2. Neither is ever removed. The textView1 listener swaps in account_suspension_text1_3lines when getLineCount() is above 2. The textView2 listener swaps in account_suspension_text2_2lines and clears textView3 when getLineCount() is above 1. Because both stay attached, every layout pass repeats these checks. Calling setText can itself trigger another layout, and textView3 gets emptied again each time the condition holds.

My fix is to have each listener remove itself with removeOnGlobalLayoutListener(this), but only inside the branch that does the swap. That placement matters. If I removed it unconditionally on the first callback, a text that only wraps after a later layout (for example once its width is final) would never get shortened. The removal goes through the view's current getViewTreeObserver(), since a stored observer may no longer be alive. The shorter strings probably fit within their limits, so nothing should re-trigger. A test should check that the swap and the clearing of textView3 each happen exactly once.